The Assets class no longer compiles against the libGDX version the project now uses. Its AssetErrorListener implementation still has the old error callback signature, which takes a file name and a class. As a result the game does not build, and asset-loading failures can no longer be logged.

Assets extends GdxAction and implements AssetErrorListener. Its error(String fileName, Class type, Throwable t) logs the file name, the type and the throwable through Log.i. The libGDX interface in use probably now declares error(AssetDescriptor asset, Throwable t), so the old method no longer implements it and the @Override fails. I will change the method to take an AssetDescriptor and import com.badlogic.gdx.assets.AssetDescriptor. I could keep the old method as an overload, but it would be dead code, since the manager only calls the interface method.

The descriptor carries the same data as before. I read asset.fileName and asset.type in place of the old parameters, and I keep the log text exactly as it is, including the missing space before "t". Other listeners in the project may need the same update and are worth a check. A test should pin down two things: the project builds, and the activity still reaches the main menu through the loading screen.